The debug overview screen for the Calldorado SDK has lost its manual search section. Testers cannot type a phone number and trigger a search from the debug UI. That makes it hard to check search behaviour on a device. Restore the section so that an entered number is saved and a real search runs on it.

Right now the CDOPhoneNumber import in OverviewCalldoradoFragment is parked behind a comment, and so is the call that adds createSearchSection() to superLinearLayout. The view is built without the search block, though the separator before it is still added. Inside the click handler, a non-empty input is still saved to prefs under "searchNumber" plus the index, but the Calldorado.search call is commented out. Even if the section were shown, pressing search would only save the text and never search.

I want to re-enable the three parked spots together: the import, the addView, and the search call. Turning on only the section would give a button that does nothing, and turning on only the call would leave it unreachable. The handler already skips empty input, so that check stays. The class probably still has other parked references (AnalyticsSDK), and those stay parked. I still need to confirm that CDOPhoneNumber compiles against the current SDK. A test should check two things: the search section shows up in the scroll view, and a non-empty number both saves the pref and calls Calldorado.search with that number.